Two test classes, the Matomo tracker test and the enter-convention helper test, each keep their own private helper that fakes a logged-in user. Each helper writes the auth token straight into the "user" shared preferences. The copies have already drifted: one takes a nullable token, the other hard-codes "token-1". A single shared way for tests to log in or log out is wanted, so later tests don't copy the preference details again.

Right now MatomoTrackerTest has a private `login(token: String?)` that opens `Main.getContext().getSharedPreferences("user", Context.MODE_PRIVATE)` and puts `UserManager.AUTH_TOKEN` with the given token, and passing null stands for logging out. EnterConventionHelperTest has a near copy, `login()`, that always writes "token-1". Both depend on the preference file name and the key, which are details of how UserManager stores its state. If either changes, every copy has to be found and fixed.

TestSupport already holds the shared steps these tests use: `prefs()`, `config`, `start`, `idle`. That makes it the natural home for one `login(token: String?)`. I keep the nullable form because tracksOnlyWithConsent needs `login(null)` to check that tracking stops when there is no token. The helper in EnterConventionHelperTest goes away, and its caller passes "token-1" explicitly, so the token it writes is the same as before. I'm choosing this over a base test class because the tests already call TestSupport as an object, so a function there fits the existing style without touching any class hierarchy.

Other changes have to follow. TestSupport gets an import of UserManager. Its use of `Context` and `Main` probably resolves already, but I should check that. In both test classes the imports that only the old helpers used need to go: `Context`, `UserManager` and, in the helper test, `Main`. I need to make sure nothing else in those files still uses them. I'm not changing behaviour, so no new test is needed. The existing assertions on Matomo hits, consent gating and the profile fetch before the dashboard should keep passing, and they show that the shared helper writes the same token as before.